The shared Settings class cannot hold any encoding or capture options today. Each setting instance needs its own bitrate, quality, frame rate, and whether size and quality are custom or left at defaults, so callers can read and adjust them per instance.

Right now Settings, an abstract class extending LayoutSettings, holds title, state flags such as frozen and closed, and a score. Each comes with final getters and setters, but nothing covers output parameters. I'll add bitrate, quality, fps, customSize and customQuality as private fields, each with final accessors that match the style already used for score. I'm choosing plain per-instance fields over a separate config object to keep it consistent with the existing pattern.

The defaults matter. Bitrate starts at 0, which probably means unset or automatic. Quality starts at 90 and fps at 8, and both custom flags start false. The setters don't validate input, so negative or out-of-range values go straight through. Callers probably need to check the custom flags before trusting size or quality. Whatever consumes these values still needs a look. A test should pin down the default values and confirm that each setter round-trips through its getter.